Across the player code, and in other classes such as the source and cast helpers, parameter null checks, non-null result checks, lateinit access guards and equality comparisons go through a helper class whose name and method names are unclear. One method name even does two different jobs depending on how many arguments it gets. Readers cannot tell what a call checks without opening the helper. These calls should use the standard Kotlin runtime helpers with self-describing names. Behaviour should stay the same, so the player and source APIs stay as they are while the code becomes readable.

Today, nearly every public entry point in BitmovinPlayer starts with a call like MotionButton1.INotificationSideChannelDefault(param, ""). That covers the constructor, addPlugin, getPlugin, the load overloads, on/off/next, setAudio, setVideoQuality and others. Results from calls such as Integer.toString or String.format go through MotionButton1.INotificationSideChannel(value, ""). The single-argument MotionButton1.INotificationSideChannel("") runs when components is still null during playback creation. Comparisons go through MotionButton1.cancelAll(a, b): the subtitle NO_TRACK check in setSubtitle, matching a source id when a SourceErrorException arrives, and deciding in handleError whether the failed playback is the current one.

The problem is readability, not behaviour. From their use, the four calls are a parameter null check, a non-null result check, an uninitialized-property throw and a null-safe equality. Their names say none of this. INotificationSideChannel does two different jobs depending on arity, so a reader can easily confuse the lateinit guard with a value check. The Kotlin runtime already has helpers with matching meanings: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. My plan is to swap each call for its counterpart and replace the import. I will not write inline checks like "if (x == null) throw ...". Those would scatter slightly different exception types and messages over dozens of sites. They would also drift from the pattern the other classes (SourceImpl, CastMediaInfoFactory, MediaStatusTracks, ChatMessageContentItem and more) are moving to at the same time. Objects.requireNonNull is another option, but Objects has no lateinit throw. Using Intrinsics everywhere keeps the four concerns consistent.

Edge cases need care. Each replacement has to keep argument order and the empty-string message exactly. Equality must stay null-safe. In setSubtitle the trackId may be null, and in the source lookup getId() or getSourceId() could be null, so areEqual has to handle null on either side just as the old helper probably did. The components guard relies on the throw never returning, because playerComponents is dereferenced right after. throwUninitializedPropertyAccessException always throws, so that holds. The exact exception types the old helper threw still need a look. If they differed, for example NullPointerException versus IllegalArgumentException, callers or tests that catch a specific type would notice. Whichever the Kotlin runtime version throws is probably what these APIs should promise.

The object-typed overload of areEqual must be the one used. The explicit (Object) casts already pick it, and I keep them. handleError compares two PlaybackSession references. That falls through to equals, as before, so sessions without a custom equals still compare by identity.

Beyond this class, every file importing MotionButton1 needs the same treatment, and the Kotlin stdlib has to be on the compile classpath. It probably already is, given KClass in the signatures. After the sweep I should search for leftover users of MotionButton1 before deciding whether the helper can go. Files in other packages may still call it.

Tests should pin the observable contract. Passing null to addPlugin, load(Source), load(PlaylistConfig), setAudio or scheduleAd fails immediately, before any isDestroyed warning is reported. setSubtitle with CueDefaults.NO_TRACK's id hands null to setSubtitleTrack, and any other id passes through unchanged. An error for the current playback triggers unloadInternal(true), and one for a stale session does not. A SourceErrorException resolves to the source with the matching id. A call on a destroyed player still reports the formatted "has no effect" warning with the API name.